Movie file handling fails silently or confusingly. When a movie file cannot be deleted, the caller is never told. When the movie directory cannot be read, generating a new filename crashes with a null pointer instead of a clear error. Both cases should report a meaningful I/O error.

In MovieFileModel, the delete path checks storage availability and then calls file.delete() if the file exists, ignoring the boolean result. A failed delete therefore looks like success, and the caller carries on as if the file were gone. The method already declares IOException, probably through checkStorageAvailability. So I can throw an IOException naming the file when exists() is true but delete() returns false, without changing the signature. Filename generation calls getMovieFiles(), which probably wraps listFiles. An existing comment already admits it can return null, but the for-each loop would then throw a NullPointerException. I will add a null check that throws an IOException naming movieDirectory.

I prefer throwing over returning an empty array. An empty listing would silently hand out the base new filename when the directory is unreadable, and that only hides the real fault. Callers that catch IOException for storage problems probably need a look to confirm they handle these paths too. Tests should cover a delete that fails and an unreadable directory, checking that each raises an IOException with the file or directory in the message.